The weekly filter builds ranges whose end lands a week too late. Each range starts on a Monday but ends on the Friday of the following week, so ranges overlap and cover the wrong days. Each range should end on the Friday of its own week.

In the loop over `calendarToday` up to `calendarAfter`, `from` is read before the date moves forward 7 days. `calendarTo` is then seeded from `calendarToday.getTime()`, which is already the next Monday, before setting DAY_OF_WEEK to 6 (Friday). So every range runs from one Monday to the Friday of the next week, about eleven days, and each one overlaps the next. The fix is to seed `calendarTo` from `from`, which still holds the pre-step Monday. I could instead move the 7-day add to the end of the loop body. Reusing `from` is smaller and leaves the loop advance as it is.

One edge case: `Calendar.set(DAY_OF_WEEK, ...)` resolves within the week defined by the locale's first day of week. Where the week starts on Sunday, a Monday start still maps to the Friday after it, so the result holds. The stale comments describing the next-week end also need correcting. A test should check that a range starting on a Monday ends four days later, on that week's Friday, and that consecutive ranges do not overlap.